The creative fabrics list screen and several other product screens use bare numbers such as 20529 for message codes, both when sending and when handling them. That makes the handlers hard to read, and a sender and its receiver can drift apart unnoticed. Every product message should be referred to by a shared, readable name.

Right now CreativeFabricsListActivity's handleStateMessage switches on message.what and matches the creative fabrics list result with the literal 20529. The same pattern runs through the product screens and ProductLogic, which sends 20482, 20483 and 20484 with bare numbers. Nothing ties a receiver's number to its sender's except that the two were typed the same. The codes already appear to be grouped under a ProductMsgType type in LogicMsgs, alongside the SystemMsgType some screens already import. So I'll replace each literal with the matching named field rather than adding local constants per activity, which would only copy the numbers again.

Each constant must be a compile-time static final int, or it can't be used as a case label. Each must also keep its old value, so nothing changes in behaviour. In this screen the handler still dismisses the loading progress and calls onLoadComplete before it checks the result. The edit here is just the import and the case label. I'll change the other senders and receivers the same way. A test should check that a result message still reaches this handler and resets the loading state.